ItemPresenter's item fetch does not build against the public RxJava API. It subscribes on `Schedulers.a` and reads a `disposed` field on `CompositeDisposable`, and neither is available to callers. The fetch should run on the I/O scheduler and use the supported way to check disposal.

Right now the fetch in ItemPresenter subscribes on `Schedulers.a`. It then wraps the observable in an `ObservableDoOnLifecycle` whose consumer reads `disposables.disposed` to decide whether to replace the set. Neither is part of RxJava's public surface, which has `Schedulers.io()` and `CompositeDisposable.isDisposed()`. Since network work belongs on the I/O pool, I'll switch to `Schedulers.io()` and fix the comment that names the scheduler. Other schedulers such as `computation()` suit CPU work, not a blocking HTTP call. For the disposal check I'll use `isDisposed()` and keep the same condition. The set is still recreated when it is null or already disposed, because adding to a disposed set disposes the new item at once.

Other files probably reference the same non-public members and still need a look. A test should check that a subscription made after the presenter's set was disposed is not disposed immediately and is tracked in a new `CompositeDisposable`.